In the user search results list, rows get recycled. A user who has no avatar frame or noble badge can end up showing the frame or badge of a user who was bound to that row earlier. Rows without these should show empty frame and badge slots.

Right now SearchResultOfUserAdapter loads the circular avatar every time. It only loads the frame into ivTopIconBg when headPictureFrame is non-null, and the badge into ivTopNoble when nobleUserVO is non-null. The comment even says that when they are null the views are not touched. Because BaseQuickAdapter reuses view holders, an untouched ImageView keeps whatever drawable it had from its last binding. That is why stale frames and badges show up on users who have none.

The smallest fix is to clear each view with setImageDrawable(null) when its source is null, and keep the existing let-blocks for the non-null case. I also update the comment to match. I'm not hiding the views, because toggling visibility could change the layout. I'm not calling a cancel API either, since it is unclear whether ImageLoader offers one. That last point still needs a look, because a pending load from an earlier bind could probably still land after the clear. A test should bind a holder to a user with a frame and badge, then rebind it to a user with neither, and check that both views hold no drawable.